In the horizontal brokers list adapter's bind method, a broker is fetched with getBroker once, null-checked, and then fetched a second time into a separate variable, which is used for the name, avatar and star. This is confusing. Binding should use the broker that was already checked, so the code is clearer and less fragile.

In onBindViewHolder I call getBroker(position) and check the result against null. Inside the non-null branch I call getBroker(position) again and store it in cc. That second value is what feeds the name text, the avatar load through ImageLoaderUtils.loadAvatar, and the star icon's visibility. The null check guards broker, but the fields are read from cc. The two should be the same object, but nothing in the bind code guarantees it. If getBroker ever returned something different on the second call, cc could be null even though broker passed the check. It also does the lookup twice and makes a reader wonder whether the two variables differ.

I'll drop cc and read getShowName, headImageUrl and isStar straight from broker. Nothing else changes: the text colour reset to cl_333333, the placeholder branch and the else path stay as they are. It's a pure refactor, so a test only needs to confirm that a bound broker still shows its name, avatar and star, and that a null broker still shows the grey placeholder.